When face verification comes back without a sign, face ID or order ID, the error-toast code in FaceVerifyActivity builds its message using a meaningless array name, objArr. Readers cannot tell what it holds. It should have a name that says what it is for, and behavior must not change.

In the branch where data.getSign(), getFaceId() or getOrderId() is empty, the activity dismisses the loading dialog and reads the id_verify_error format string. It puts body.getMsg() into a one-element Object array, falling back to "" when the message is null. It passes that array to String.format and shows the result as an ERROR toast. The array is named objArr, which tells the reader nothing. It is just the argument list for the format call, so I'll rename it formatArgs. The same kind of cleanup is happening across other classes, with names like str, obj1, list1 and z being replaced.

I'm keeping the explicit array rather than inlining the message as a varargs argument. A rename leaves the control flow, the null fallback and the early return exactly as they are. No test is needed beyond checking that the toast text still comes out the same for a null and a non-null message. Any other generic names in this file still need a look.